The interface the NIM service exposes over IPC now names its calls after the login lifecycle: login, autoLogin, logout, handleMessages and queryMessageListByUuidBlocked. The stub inside NimTransService2 still overrides the old callback-style names, so it no longer matches that interface or the NimManager it forwards to. The stub should expose the current names and forward each call unchanged, so that clients binding to this service reach the right NimManager entry points.

Today NimTransStub overrides registerCallbackAsync, registerCallback, sendMessages, syncSession and releaseProcess. Each one passes its arguments straight to the NimManager method of the same name. NimServiceBridge already uses login, autoLogin, logout, handleMessages and queryMessageListByUuidBlocked, and NimServiceBridge2 calls delegate?.login and delegate?.autoLogin. So the old overrides have nothing left to override. I map them one to one: registerCallbackAsync becomes autoLogin, registerCallback becomes login, sendMessages becomes handleMessages, syncSession becomes queryMessageListByUuidBlocked, and releaseProcess becomes logout. The bodies stay pure forwards to NimManager. I don't keep the old names as extra aliases, because an override has to match the interface and the stub holds no logic of its own that would justify them. The @Throws(RemoteException) annotations stay where they are. pullMessageListBlocked and the other members don't change.

The callback parameter of autoLogin becomes nullable, as does the messages parameter of handleMessages. This matches how NimServiceBridge declares them, and arguments arriving over binder can be null. I still need to check that NimManager's matching methods accept null; its other handlers at least return early on a null obj. A test should pin down two things. Each stub method must reach the matching NimManager method with the same type, processId and object. A null callback or null NimTransObj must pass through without throwing.